The register and login reply structs in the login wup package reference the JCE runtime through single-letter names: a for the displayer, b for the input stream, c for the output stream and d for the equality helper. In signatures like writeTo(c) and readFrom(b), and in equals, a reader cannot tell which is which. We want these structs to refer to the runtime by its descriptive type names so that anyone maintaining the serialization code can read it directly. Wire format, tags, null handling and displayed output must stay exactly as they are today.

WebMobileRegisterResp currently imports a, b, c and d from com.duowan.taf.jce. It calls d.a for null-tolerant field equality in equals and writes through a c in writeTo. Tag 0 (header) is always written, while loginData and sessionData are skipped when null. readFrom takes a b, lazily fills the cache_ prototypes and requires only the header. display builds an a around the StringBuilder and level. The logic is fine. The only problem is that nothing in these names says what role each one plays, and the same pattern repeats in WebThirdRegisterResp, AppMobileRegisterResp, AppLgnSmscodeLoginResp, AppThirdRegisterResp and probably more structs.

My plan is to switch each reference to the descriptive runtime types: JceDisplayer, JceInputStream, JceOutputStream and JceUtil. I'll leave the method names on them as a, since renaming those would mean touching the runtime API itself. Keeping the change type-level keeps it mechanical and reviewable. I'll update the import blocks where a file uses them. Where a file already fully qualifies com.duowan.taf.jce types, as AppMobileRegisterResp does, I'll keep the qualified style and change only the simple name. The writeTo and readFrom overrides must match the JceStruct base signatures. That means the base class and every other subclass have to move together, or the overrides stop compiling, so I still need to sweep the rest of the project for leftover references to the old names.

Nothing behavioral should change. Tags 0, 1 and 2, the header-always-written rule, the optional reads and the shared cache_ prototypes all stay as they are. A test should round-trip each struct through JceOutputStream and JceInputStream, with loginData and sessionData both set and both null, and check that the read result equals the original. It should also check that display still prints header, loginData and sessionData in that order. Byte-for-byte comparison against output captured before the rename would give the strongest guarantee.